Several view models and screens use names that are misspelled or misleading. Examples include `message2`, `defaultOffect`, `resolveSixe`, `setFistTitle` and `ele`. There is also `albumNameLiveData`, which actually carries an album id, and `onSelectWithName`, whose callback passes an album id and a cover path. These names hide what the values mean and have already needed comments to explain them. That makes the editing, album and widget code hard to follow and easy to misuse. I want these identifiers to describe what they hold, with no change in behavior, so the code can be read without those comments.

In `EditViewModel` the save path posts "保存模板成功，相关小部件已更新" or "保存模板失败" to a LiveData called `message2`, which gives no hint that it only reports the save result. `moveLayer` keeps `TemplateStore.elements` in a local called `tem`. That list's order is the stacking order, so the name should say it holds the layers. The element-adding code computes `defaultOffect`, which is a misspelling of offset. A nested `resolveSixe` actually resolves the height, and its result is capped at `defaultSize.height`. The public `var ele` records the element that was just added or duplicated, right before `editing = false` and `refresh()`.

The root problem is naming, not logic. `ele` is the worst case, because the function that contains `resolveSixe` also works with something called `ele` whose `wrapSize` and `height` it reads and sets. With a class property and another `ele` in the same file, a reader has to work out which one is meant each time. So I'll rename the property to `newElement`, `message2` to `saveResultMessage`, `tem` to `layers`, `defaultOffect` to `defaultOffset` and `resolveSixe` to `resolveHeight`. I'm choosing descriptive renames over adding more comments, because the comments so far only explain the bad names instead of fixing them.

The same problem shows up in neighbouring code, so I'll fix it there too. In `AlbumListViewModel`, `albumNameLiveData` posts `album.albumId`. Its doc comment even warns that it carries an id and not a name. It becomes `newAlbumIdLiveData`. Its observer in `SelectAlbumFragment`, `onAlbumNameChanged(name)`, becomes `onAlbumAdded(albumId)`, and the comment that explains the mismatch goes away. That fragment's `onSelectWithName` callback receives the album id and a cover path, so it and its setter become `onSelectWithCover` and `setOnSelectWithCover`. Both `WriteBoardViewModel` classes get `setFistTitle` renamed to `setFirstTitle`, and one of them also gets `getFistTitle` renamed to `getFirstTitle`. In `GifPlayService`, the `ImageBuilder` field becomes `imageBuilder` to match its type, and the `doWork` parameter `tag` becomes `templatePath`.

Because these are renames, every reference has to move with them, and some of those references need a look. Whatever observes `message2` on the edit screen needs updating. Anything that reads `ele` together with `editing` after `refresh()` does too, probably to select the new element. Callers of `setOnSelectWithName` and subclasses that call `setFistTitle` or `getFistTitle` also have to follow. For the `doWork` override, Kotlin warns when an override's parameter name differs from the one in the supertype. The declaration in `BaseLockService` and any other overrides probably need to say `templatePath` as well. Named-argument call sites would break otherwise, so I need to check for those.

I'm keeping the logic the same on purpose. The bounds checks in `moveLayer` compare against `<= 1` and `layers.size - 1`, and I leave them exactly as they are. The swap, the `(TemplateStore.elements.size - 1) * 5f` offset and the height cap also stay as they are. The `postValue` timing in the title setters doesn't change either. Any change to how these behave belongs in its own change, so this one stays easy to review as a pure rename. The Chinese toast texts and log tags are untouched, and so are the existing comments, apart from the ones that only explained the old names.

There's no new behavior to test, so the main check is that everything compiles and that no stale reference to an old name survives. A test should still confirm a few things. A successful template save should post the success text to `saveResultMessage`, and a failed one should post the failure text. `addAlbum` should post the album's id on `newAlbumIdLiveData`, which should open the edit screen for that id. Tapping an album in select mode should call both `onSelect` and `onSelectWithCover` with the id and the cover, where the cover can be null. After adding or duplicating an element, `newElement` should point at it and `editing` should be false.